Issue 27: nothing checks the path where a trainee sits the test paper that belongs to an internal training, starting from that training's row in the training centre. We need proof of the whole path. The paper opens from the course card and shows its overview. The answers are marked and the score is shown. The attempt appears in the test history with that score. Opening the attempt shows the correct answer next to the trainee's wrong one. Back in the centre, a passing score marks the course as done. Without this, a regression anywhere along the way would go unnoticed.

The internal-training tests in this class already cover the training centre and signing in to trainings. They never go from a training's task list into a test paper. The paper screens (TestActivity, ExaminCourseTestPaperActivity, ExaminCourseAnswerCardActivity, TestHistoryActivity) are exercised from the course tab in CourseTabTest, but only for course papers. A training's paper runs through the same screens with a different entry point. What matters here is that the whole path holds together. That includes the return to ITSCenterActivity, where the course's state should change once the trainee passes.

I plan one end-to-end test. It logs in as 13800000002 and waits for the centre's two trainings. It expands the second row with tvITSDoingToggle and waits for the course "冬季新品随堂测试" in llInternalTrainItemContainer. It checks that the course reads "待完成", opens the course card, and follows the started intent to TestActivity. There it asserts the overview title "冬季新品随堂测验" and the new-question count of 2. Next it starts the paper and answers the first question with option 0 and the second with option 1. The answer card is started for result, so I take that intent from getNextStartedActivityForResult, build the card activity myself, and submit. The score dialog should then show 50. The data probably makes the second choice the wrong one, so the trainee ends up with half marks.

After that the test opens the history from TestActivity and waits for exactly one record reading "50分". It clicks the record and lays out the review paper's question list. On the second question it checks for "正确答案：A" and "您的答案：B". Last, the test uses pause().resume() to bring the centre back to the foreground and waits until the course reads "已完成". The comment records that 50 is the pass mark. That is why I keep the ActivityController instead of just the activity: I need it to drive the lifecycle the way a trainee returning to the centre would.

CourseTabTest already has what I need for the paper: waitForFragment, chooseOption and layout. I would rather not copy them, so I will widen those three to package visibility. chooseOption only ever taps the first question, and this paper needs an answer to the second. I will add an overload that takes a question index. The existing one-question form stays and delegates with index 0, so the current CourseTabTest callers keep working unchanged.

One edge case is the centre reloading on resume. While it reloads, the task container may briefly be empty, or its first child may lack llInternalTrainItemChildContainer. A course helper that looks up the card by its tvITSItemChild2Title therefore has to return null instead of throwing. The final wait then checks for null before reading the state. I also query the course afresh on each poll, because the old view reference may be replaced after the reload. The score dialog gets the same care: the wait checks that ShadowDialog.getLatestDialog() is non-null before reading tv_examin_score.

New imports cover ListView, ActivityController and the four paper activities. What the test pins down is this: the score shown at submit, the same score in the record list, the right and wrong answers shown in review, and the course's state changing from pending to done after a passing attempt.